The connection controller service accepts its control broadcasts (connect, call, hang up and the rest) from any sender. They should only be taken from the app itself. Also, once the service is destroyed, the voice engine keeps holding the service's callbacks, so engine events can still reach a dead service. Both should be fixed without breaking older Android versions.

In onCreate the service builds an IntentFilter from ACTIONS and calls the two-argument registerReceiver, so the receiver is open to every sender, and newer platforms also expect an explicit exported or not-exported choice for dynamic receivers. I want RECEIVER_NOT_EXPORTED on SDK 33 and up, where that overload and flag exist. Below 33 I keep the plain call, because the RECEIVER_NOT_EXPORTED flag is not there. I check Build.VERSION.SDK_INT against 33 directly rather than pulling in a compat helper, which keeps it to one branch. Broadcasts the app sends to itself through sendBroadcast still arrive either way. The class comment should then say the actions come from this app.

In onDestroy the service unregisters the receiver, removes the connection listener and disconnects, but it leaves engineCallbacks set on UGoManager. That set happens in onCreate with pub_UGoCallbacks, so the matching teardown is passing null there. Whether the engine copes with a null callback still needs a look. The existing test should go on to walk the registered receivers and assert that the service's receiver, probably ServiceActionReceiver, carries the RECEIVER_NOT_EXPORTED bit after the hang-up broadcast has still worked.